The shared file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it sits awkwardly next to FileEntry, BaseFileEntry and FileSystemEntry. It should get a descriptive name used consistently across the app, its tasks and its tests, with no change in behaviour.

FileEntry3 is the element type almost everywhere a list of files moves around. It appears in the FileSystem interface's listFiles and getEntry, in BaseCategoryView.getData and getSelectedFiles, in LogGroup and LogEntry, in the CopyTask subclasses MoveTask and SyncTask, and in CacheFile, DirectoryAnalyzer, AccountStore, SystemAppResult and PathUtils.isEmptyDir. The "3" suffix carries no meaning, and the neighbouring FileEntry and FileSystemEntry make it easy to import the wrong one. I am renaming the type to CommonFileEntry, not adding an alias or a subclass. A second name would leave both spellings in circulation and would not fit invariant generic signatures such as List<FileEntry3>.

In this task-list test I only need to change the import and the type of the rows list taken from page.getData(). The loop that looks up the row by getExtra("task") stays exactly as it is. Because this is a pure rename, no new test is needed. The existing tests, with the type renamed in them, should compile and pass, and that shows behaviour is preserved. The one real risk is a leftover reference somewhere, and the compiler will catch it.